The "please wait" dialog in captcha verification, and in the other screens that show one while a request is pending, reuses the general-purpose simple dialog fragment. The waiting indicator should be its own dialog type, so each screen's spinner is shown and found consistently.

In CaptchaVerifyDialog, when `abContactsHelper.registerPhoneNumber` returns 0, the code builds a `SimpleDialogFragment` with `R.string.zm_msg_waiting`. It keeps it in the `waitDialog` field and shows it tagged with `SimpleDialogFragment.class.getName()`. Per the comment, `dismiss()` closes it later. The same pattern recurs across the sign-up, OTP login, real-name auth, plist appearance and channel type screens. I am moving all of them to a dedicated `WaitingDialog` that keeps the same `newInstance` shapes (message id, plus the boolean overload).

Here I change the field type and the creation and show call. I also switch the tag to `WaitingDialog.class.getName()`, which keeps the tag tied to the class. Several dismiss helpers elsewhere cast `findFragmentByTag` to the concrete type, so show and find must switch together. A stale `SimpleDialogFragment` cast against a `WaitingDialog` would throw. The `dismiss()` path in this file probably calls dismiss on `waitDialog` and still needs a look to confirm it compiles against the new type. A test should register with a result of 0 and check that a `WaitingDialog` appears under the new tag and is gone after dismiss. For a non-zero result, no dialog should appear.